The settings tests only cover typing a unit code by hand on the code screen. The other way to set it, picking a unit from the list the server offers, is not tested at all. I want a test for that path: open the code screen from its settings row, open the unit list, pick an entry, and confirm the server stores that unit as the user's code. The row lookup should also work for rows that start off screen. The logout check should compare the 401 status code directly rather than searching an exception message.

At present, `row` waits until some child of the settings RecyclerView contains the wanted title text. That only works for rows that are already laid out. If "修改单位" or any row added later sits below the fold, the lookup times out. `theCodeTypedReachesTheServer` also does everything inline. It opens settings, clicks the row, fills the field on the `SbmActivity` that comes next, checks RESULT_OK, and feeds the result back using the intent from `nextStartedActivityForResult`. A second code test would repeat all of that.

For `row`, I'll stop scanning visible children. Instead I'll look the title up in the adapter's data. I'm casting the adapter to `SettingAdapter` and matching `activity.getString(it.titleId)` against the title. Then I scroll to that position and wait for `findViewHolderForAdapterPosition` to return a view. This is tied to the model and not to what happens to be on screen, and it returns a `View` that callers can click. If the title is missing, `indexOfFirst` gives -1. The scroll then does nothing and the wait times out, which is a clear enough failure for a test. I'm probably importing `View` for the return type.

Next I'll pull the shared flow into `codeScreen(fill: SbmActivity.() -> Unit)`. It opens settings, clicks the row, and runs `fill` on the `SbmActivity`. It asserts RESULT_OK and delivers the result back to the settings screen, then returns the `SettingActivity`. To deliver the result I'll build `Intent(activity, SbmActivity::class.java)` rather than reading `nextStartedActivityForResult`. `AppTest.next()` has probably already consumed the started activity, so reading it a second time is fragile. Robolectric's `receiveResult` mostly needs an intent whose component matches a pending request. That the component match is enough still needs a look against how `AppTest.next` and the request code work. The typed-code test then shrinks to setting `sbmEdt` and clicking `toolbarMenuTv`. After that it waits for `serverCode()` to equal "JLL-2024".

The new test, `aUnitPickedFromTheServersListBecomesTheCode`, clicks `sbmTv` inside `codeScreen`. It waits for the latest dialog to be a `MaterialDialog`, because the list loads from the server and the dialog may show late. Then it gets the list with `getRecyclerView()`. It waits for the view holder at position 1 and clicks its item view. After that it asserts the server code becomes "秦淮区夫子庙街道". That expected value assumes the fake server's unit list has this name at index 1. I need to check the test server fixture before relying on it. I'll use position 1 rather than 0 on purpose. If the pick were ignored and some default code were saved instead, index 0 might still pass, while index 1 proves the chosen entry is the one that reaches the server.

For the logout test, the current code catches an exception and searches its message for "401". If `getUserInfo()` returns a response wrapper with a `code` field, which the `.data!!.sbm` access suggests, the test should assert `401` on `.code` directly. It's worth checking that the API now reports auth failures this way and no longer throws. Otherwise `runBlocking` will throw and the assertion is never reached.

Nothing outside this test class should need to change. The tests should pin down three things. Both ways of setting the unit must end with the same value on the server. The settings screen must actually receive the code screen's result. And an expired token must come back as a 401 code, not as some other failure.